AdJsBridge and AdJsCallback refer to the share types as AdServiceListener$ShareAction and AdServiceListener$ShareItem. These are binary-style names that Java source cannot use, so the package fails to compile. The share-status callback should use valid nested-type references so the bridge builds again.

Right now AdJsBridge imports com.tencent.tads.main.AdServiceListener$ShareAction and AdServiceListener$ShareItem. It implements callbackShareStatus with those names, and AdJsCallback declares the method the same way. ShareAction and ShareItem are nested types of AdServiceListener. In source they have to be written with a dot, so the dollar form does not resolve. I'll import the enclosing AdServiceListener once and write AdServiceListener.ShareAction and AdServiceListener.ShareItem. I could import the nested types directly instead. But qualifying them through the outer class keeps it clear where they belong. The same goes for the other AdServiceListener under com.tencent.adcore.view, which is a different class.

The interface and the implementing class have to change together, or the @Override breaks. The method body doesn't change. That includes the existing null check on webView, which logs an error. I should also check whether other callers or implementers of AdJsCallback still use the dollar names. The real test is that the package compiles. A call to callbackShareStatus should still reach the web view as it did before.